The binder plumbing in ISysReportService is written with raw numbers. Its Stub switches on 1598968902, 1, 2 and 3, and each Proxy method calls transact with a bare code and a trailing 1 for the flags. A reader has to know that 1598968902 is the descriptor query and that 1 means one-way, and nothing ties a proxy's code to its matching case in onTransact. I want those values expressed by name, in line with the sibling monitor interfaces. The wire behaviour must stay exactly the same, because other processes already speak this protocol.

Today onTransact answers code 1598968902 by writing the descriptor string into reply. Codes 1, 2 and 3 each enforce the interface token and read their arguments in proxy order: a string and a long for reportActivityLaunchTime, three strings for notifyOom, and a string and an int for notifyAppDied. The three proxy methods write the token and arguments, then call mRemote.transact with the matching number, a null reply and flags of 1, so every call is fire-and-forget. The logic is correct. The problem is that the pairing between each proxy call and its case exists only as a repeated integer. Changing a code on one side and not the other would break a call silently.

I'll use IBinder's INTERFACE_TRANSACTION in the switch and IBinder.FLAG_ONEWAY in the transact calls, since both are framework constants with exactly these values. For the method codes I'll refer to TRANSACTION_reportActivityLaunchTime, TRANSACTION_notifyOom and TRANSACTION_notifyAppDied on Stub, and both the switch and the proxies will point at them. If Stub doesn't declare them yet, I'll add them with the values 1, 2 and 3, possibly written as FIRST_CALL_TRANSACTION plus an offset, because FIRST_CALL_TRANSACTION is 1. What matters is that the numbers themselves don't move, so existing peers keep working. This matches what ISysMonitorCallback and ISysMonitorService are getting, where the same swap is being made, with ISysMonitorService also picking up PARCELABLE_WRITE_RETURN_VALUE.

The descriptor string, the read order and the enforceInterface calls all stay as they are. A test should check three things. First, each TRANSACTION_ constant still equals its old number. Second, a Proxy driving a local Stub delivers each method's arguments intact and in order. Third, the one-way flag still reaches transact, and an INTERFACE_TRANSACTION query returns the descriptor.